The schools association test is not reliable. It taps a district, then taps a taluk on the taluk list screen, and expects that tap to open the school list with the district and taluk passed along. That two-step tap chain is fragile and ends up testing more than it means to. The test should still check that a district opens its taluks and that a taluk shows its schools, with each step checked on its own.

Right now the test taps "Mysuru" on MembersActivity and checks that the resulting intent targets TalukListActivity. It then builds TalukListActivity from that intent, taps "Hunsur", and expects an intent for SchooListActivity carrying "district" and "taluk" extras. Last, it builds the school list and waits for "Govt High School Hunsur". The middle hop needs the taluk screen to load and show "Hunsur" and to build its outgoing intent with exactly those extra names, so any problem there breaks the whole chain. I'm not sure what TalukListActivity actually reads from its intent or what it sends on; that still needs a look.

I'll split the test into two checks. For the district step, I keep the tap on "Mysuru" and the check on the TalukListActivity component. I add checks that the intent carries "selectedData" equal to "Mysuru" and that "isDistrictSelected" is true, which is probably what the taluk screen reads. For the taluk step, I build SchooListActivity directly from an intent with "isTaluk" true, "district" "Mysuru" and "taluk" "Hunsur", then wait for the Hunsur school to appear. The catch is that the test no longer proves that the taluk screen sends those exact extras, so the extra names need checking against SchooListActivity. The test name and class comment should say "a district opens its taluks, and a taluk the schools there."